The composable content code reaches the Kotlin runtime through unclear names like c3.Unit and s3.Intrinsics, and even these are inconsistent. Some spots use single-letter members such as Unit.a or Intrinsics.a, and others use INSTANCE or areEqual. This makes the UI code hard to read, hard to search and easy to get wrong. I want every place that returns Unit or compares values for equality to refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, the same way everywhere, with no change in behaviour.

In this class the invoke body has two branches, and each ends by returning c3.Unit.a. The lazy-list branch compares things with s3.Intrinsics.a in three places. One is the loop that counts events whose communityId matches community.id. The other two are the checks that decide whether to write the composite key hash and the column key hash, which happens when composer.O is true or composer.L() differs from the hash. Other content classes use c3.Unit.INSTANCE, s3.Intrinsics.areEqual, s3.Intrinsics.e or checkNotNullParameter for the same purposes. So the codebase refers to one runtime under several spellings, and a reader cannot tell what "a" or "e" means without chasing it down.

I'll point each use at the real runtime: kotlin.Unit.INSTANCE for the returned value and kotlin.jvm.internal.Intrinsics.areEqual for the equality tests. In the sibling files, the null-check calls become checkNotNullParameter. I could instead give the aliased classes better member names. That would keep a second, unclear copy of Unit and Intrinsics around, and callers would still mix the two. I keep the class hierarchy (s3.l_2, r3.p_2) as it is, because this work is only about the runtime helpers. The same replacement has to happen across every content class, not just this one, or the inconsistency remains.

The edge cases are in the semantics. s3.Intrinsics.a is probably a null-tolerant equals, and it needs a look to confirm it matches areEqual for null and boxed Integer key hashes. If it did something stricter, the hash-write condition or the community count could change. The count loop keeps its && short-circuit, so only matching events increment it, and the overflow path through d3.m_2.K0() stays as is. A test should check three things. First, events are counted per community exactly as before, including events whose communityId is null. Second, an unchanged key hash is not written again while composer.O is false. Third, both branches still return the Unit singleton.